The moderation toast actions (cut, remove, unmute, mute, kick) call the notifier through a method name the notifier no longer exposes after its interface changed. They need to reach the notifier through its current call so that every toast button still sends its moderation command.

ModerationToastAction is a Function0 whose invoke() switches on index. Indices 0 through 3 send "cut", "remove", "unmute" and "mute", and any other index falls to the default and sends "kick". Each branch passes target.raw and the action string to notifier.dispatch, then returns Unit.INSTANCE. The notifier type is probably now a function-style interface (likely a Function2) whose entry point is invoke, so dispatch no longer resolves. The fix is to call invoke in every branch. The arguments, the index-to-string mapping and the Unit return all stay as they are. I considered adding a dispatch forwarding method back onto the notifier, but that would keep two names for one operation.

Whatever builds these actions and supplies the notifier probably needs to pass a matching function type, and that still needs a look. A test should build the action with each index from 0 to 3 plus one above 3, using a recording notifier. It should check that the notifier gets target.raw and the expected string each time, with "kick" for the high index, and that invoke() returns Unit.INSTANCE.